The lazy view-model loader for the class member screen is written against short, unexplained names (vf2, ne2, ue, xn3, re, wm3, gg2). Nobody can tell what it resolves or through which library. It should read in the real Android lifecycle, Kotlin and Koin types, like the neighbouring loaders being cleaned up alongside it, so the code can be understood and maintained.

ViewModelLoader is a zero-argument lambda. The fragment builds it with an owner, a qualifier and a parameter supplier, and its invoke hands these to wm3.b together with gg2.b(ClassMemberViewModel.class) to get the view model. Each type is an unclear short name. From how they are used, ue is the ViewModelStoreOwner, xn3 is Koin's Qualifier, ne2 is Function0, vf2 is Kotlin's Lambda, re is ViewModel, gg2.b is Reflection.getOrCreateKotlinClass, and wm3.b is Koin's getViewModel extension in ViewModelExtensionsKt. The sibling initializers for the history, post interaction, terminal and academic record view models are getting the same mapping, so I keep this one consistent with them.

I only rename and add imports. Behaviour does not change: super(0) stays, the field names $this_getViewModel, $qualifier and $parameters stay, and the qualifier and parameters pass through unchanged. The fragment passes null for both, so nothing should add null checks or defaults. The fragment, or whatever else builds this loader, probably needs its references to the old names updated. A test should check that invoke resolves a ClassMemberViewModel for the owner when both the qualifier and the parameters are null.